The shared bottom sheet action content can't be relied on today. Its buttons and its fallback choice column point at components whose calls don't match anything usable from this composable. Because of that, the tracking-end sheet draws its own plain Material "stop" and "cancel" buttons instead of reusing kind 1 of this content. Make the bottom sheet content render through the app's design-system buttons and the download prompt actions, so the end-tracking sheet can share it and the buttons look consistent.

BottomSheetContent switches on kind. Kind 0 is the GPS settings prompt and kind 1 is the end-tracking pair. Both emit a text button wired to onConfirm and a filled button wired to onDismiss, each full width. Any other kind falls back to a ChoiceColumn with isWaitForNetwork = true. The imports point at app.ui5.ChoiceColumn and ui.buttons.ButtonComponents, and the code calls textButtonDefaults and filledTextButton. Those calls don't line up with an API the screens can use, so EndTrackingSheet still builds its own TextButton and Button.

The smallest fix is to keep the local names and alias the imports. DesignButtons comes in as ButtonComponents and DownloadPromptActions as ChoiceColumn, which keeps the when-branches readable. Kind 0 and kind 1 then call ButtonComponents.TextButton and ButtonComponents.PrimaryButton. DesignButtons needs a TextButton composable that takes text, onClick, modifier, icon, enabled and colors, and delegates to the default instance's textButton. PrimaryButton is probably already there, but its signature still needs a check against text, modifier and onClick.

The fallback maps onConfirm to onPrimaryClick and onDismiss to onSecondaryClick, and passes enabled = true where it used to pass isWaitForNetwork = true. These may not mean the same thing, so I want to look at how DownloadPromptActions uses enabled before trusting it. The confirm→text button and dismiss→filled button mapping stays for both kinds. EndTrackingSheet then calls BottomSheetContent with kind = 1, endTracking as confirm and hideSheet as dismiss, inside its own Column. A test should check that in kind 1 "stop" triggers endTracking and "cancel" triggers hideSheet, and that kind 0 shows the GPS strings.